When scrolling the room-size list, a row whose entry has no RoomSizeImage still shows the picture left over from whatever entry that recycled row showed before. That is misleading: users see a floor plan for a room that has none. Rows without an image should show no picture.

In getView of TupianSecondAdapter, the image is loaded into viewholder.iv through mImageUtils.displayImage only when RoomSizeImage is non-null and non-empty. Because the adapter reuses views through a view holder, the ImageView keeps its previous drawable whenever that check fails. The existing comment even admits that a recycled cell keeps its old image. The text, viewholder.tv, is always overwritten with RoomSize, so only the image goes stale.

The simplest fix is an else branch that clears the ImageView with setImageDrawable(null), and I will update the comment to match. A placeholder resource is another option, but I don't know of a suitable one, so clearing is the least surprising choice. One thing still needs a look: the image loader probably loads asynchronously. If so, a slow request started for this recycled view's earlier position might land after the clear. That depends on how mImageUtils ties requests to views. A test should scroll a list that mixes entries with and without images and check that rows without one show an empty ImageView.